On the purchase screen, if a user has typed only part of a total price into a material row (for example just ".") and then taps to add another item, that partial entry should still be there afterwards. Losing it makes entering amounts frustrating and error-prone.

The purchase form lists material rows in a RecyclerView, and each row has an editable total price field. When the add button is tapped, the list grows and its rows are probably rebound. A half-typed value like "." is not a valid number, so if the adapter stores totals as numbers, or reformats them when binding, the text can be lost or rewritten on rebind. The adapter's binding and text-watcher code still needs a look to confirm where the raw text is kept. I want to pin this behaviour down from the user's side before touching that code.

The test fills in a request, focuses the first row's total field, and types ".". It then taps add and waits for the rows to lay out. It checks two things: the adapter now has two items, and the first row's field still reads exactly ".". Keeping focus on the field matters, because rebinding a focused field is where the loss most likely happens.